The back-arrow ImageView bound to R.id.iv_back is named `mblack` in EditCircle and across many other activities. That reads as the colour black, not "back", which misleads anyone reading or searching the code. It should be named for what it is, consistently in every screen.

In EditCircle the field annotated with @ViewInject(R.id.iv_back) is called `mblack`, and the setup code makes it visible with setVisibility(View.VISIBLE). Update_Pwd, FrogotPwdActivity, My_Circle, Feedback, Setting, RegisterActivity, Express_Delivery and Circle_Message use the same name for the same view. Circle_AddNotice, Circle_Personal_Data and Circle_Personal also use it, though there the field is filled with findViewById. The name is a misspelling of "back", and it makes grepping for back-button handling unreliable.

The fix is a pure rename to `mback`. The declaration and every use in each class have to change together. That covers the Circle_Message comment that names the field, and any setOnClickListener calls. Injection goes through the resource id, not the field name, so @ViewInject binding is unaffected. The field is private in the classes I'm touching, so no other file can reference it through these classes. No behaviour changes. The thing to confirm is that the project compiles and each screen still shows its back arrow.